The generated DAO classes are full of redundant casts. Examples are `(Join) join.next()` on iterators that are already typed, and casts of `obj` to its own entity type. They add noise and compiler/IDE warnings. Strip them across the DAOs, including Claveprodserv_satDao, without changing any behaviour.

In Claveprodserv_satDao, the row-reading method walks a join iterator twice. First, when there is no current join, it takes the first join's alias. Later, it pulls the next Join so that join's DAO can continue reading the row. Both places cast the result of `join.next()` to `Join`. The cast is redundant because the iterator is probably declared as `Iterator<Join>`, so `next()` already returns `Join`. The same pattern shows up in the other DAOs, along with casts like `(Vales) obj` inside `GenericDao<T>` implementations where `obj` is already `T`.

The fix is to drop the casts and leave the surrounding logic untouched. I should confirm the iterator's declared type in each file before removing a cast. If any iterator is still raw, the cast has to stay or the type has to be fixed. I'm leaving the `(GenericDao)` cast on the injector lookup alone. Tests only need to confirm that compilation succeeds and that join-based queries still populate the same ModelMap aliases.